Sound effects across the game are triggered with bare integer indices passed to SoundY.SELF.fPlay and fStop, such as 0, 3 and 7. Nobody reading the fish, timer, hook, store or rating code can tell which sound a number means, and a mismatched index plays the wrong effect without any error. Every call site should say by name which effect it plays or stops, with no change to what the player hears.

Right now SoundY's play and stop methods take a raw int. In the fish sprite, 7 plays when the wrong fish is hooked (type above 11 on task 0, or not the task's current fish), 3 when the right one is hooked, 4 on winning the level, and 6 when the fish hits the water. The timer plays 5 on running out. Buttons in the store and rating screens play 0. The hook stops 1 and plays 2 as it switches from lowering to reeling, and stops 2 when the fish is pulled out. These numbers are only meaningful if you remember SoundY's loading order, so the hook's stop/play pairs are especially easy to mismatch.

I'll give each index a named constant on SoundY and use the names at every call. The constants are S_BUTTON, S_DOWN_LONG, S_UP_LONG, S_DING_DING, S_VICTORY, S_LOSE, S_SPLASH and S_WRONG_FISH. An enum would be stricter, but fPlay and fStop take ints, and converting them would mean touching SoundY's internals. Int constants keep the signatures and behavior exactly the same. Each constant's value must equal the old literal, and that numbering still needs checking against the order in which SoundY loads its sounds. A good test confirms that each constant still maps to the same loaded sound. It should also confirm that the hook's stop and play calls still pair down-long with up-long.